The scenario script runner can only send plugin calls, broadcasts, single key presses and sleeps. So a scenario cannot hold a key for a long press, and it cannot answer an activity the app started for a result, such as picking or cropping an image. Scripts should be able to express both, so these flows can be tested.

Today the parser in PttStart splits each script line and dispatches on the first word. "key" always goes to host.key with a down/up flag taken from whether the second word is "down". Anything other than "down", including a would-be "long", silently becomes a key-up. There is also no verb for answering an activity the app launched with startActivityForResult. AppHost gains longPress and result(int, String), so the script grammar needs to reach them.

I'll branch inside "key" on "long" rather than add a separate verb. That keeps the key syntax uniform. A new "result CODE [URI]" verb covers the result case, with the Uri optional because a cancelled pick (0) carries no data. I'll update the javadoc grammar to match. Tests should pin down three things: "key long" produces a long press and not an up, "result -1 uri" delivers the Uri, and "result" with nothing pending fails clearly.